The class that the row helpers, listeners and receivers hold as their owner is called ChannelListFragment, but it is really a list adapter. Tests even create it and call getView on it. The misleading name makes the code hard to follow. It should be renamed to say what it is, with no change in behaviour.

DownloadReceiver takes a ChannelListFragment as its owner and keeps it in a final field. Its Javadoc says it applies download broadcasts to the fragment's row data. The same owner type runs through the other helpers: the view holder, the click and long-click listeners, the dialog listeners, ExportTask, the service connection and EncodeProgressReceiver. ArticleViewTest, though, builds one with rows and a layout id and calls getView(0, ...) on it, so it acts as an adapter. I am renaming the class to ChannelItemListAdapter rather than keeping the fragment name and only fixing the comments, because the type name is what readers see everywhere it is used.

For this receiver, the constructor parameter and the owner field become ChannelItemListAdapter, and the Javadoc now says "adapter". The receiver logic stays as it is. Every other file that refers to the old name needs the same change: the static call to startPlayback, the VideoPlayer comment, the test, and the view holder, which I am renaming to ChannelItemViewHolder to match. The test should still build a row view from the renamed class. Any reference to the old name outside Java code, for example in resources, still needs a check.